In NewMineFragment's click handler, the personnel entry is registered by a bare numeric view id, while every other clickable view is registered through its named resource. If resource ids get renumbered, this number can silently end up pointing at the wrong view, or at none, and the personnel layout stops opening the personal page. The personnel container should be referenced by name like everything else.

Right now onViewClicked is bound through @OnClick to a list of R.id constants plus one literal, 2131558681. The switch has a matching case on that same literal, which falls through to the tv_personnel branch. That branch opens PersonalActivity with request code 1000, so a successful return reloads the avatar. Generated ids are not stable across builds or when resources are added. A hardcoded number is therefore fragile and unreadable. Nothing tells a reader which view it is. The doc comment even admits the literal has no field. The view is the personnel layout, so I'm replacing the number with R.id.ly_personnel in both the annotation and the case label. That keeps the shared fall-through with tv_personnel exactly as it is.

I'll probably need to confirm that ly_personnel exists in the layout XML with that id. The doc comment says each id needs a matching listener in the ViewBinder, so the generated or hand-written binder that references 2131558681 probably needs the same rename. Once the literal is gone, the sentence saying it has no field is out of date and should be revised. A test should check that clicking the personnel layout launches PersonalActivity with request code 1000, just like clicking tv_personnel.